A context opened while another is already active on the thread currently gets its own connection and its own commit. It hides the outer context until it closes. So work done by nested code commits or rolls back on its own, apart from the caller's unit of work, and an inner commit cannot be undone when the outer work fails. Nested contexts should instead take part in the caller's transaction. They should share its connection, and the outermost creator should decide commit or rollback for all of it. Then a veto or failure at the end undoes the nested work too.

Today `createContext` always builds a fresh `RuntimeContext` that remembers `current.get()` as its outer context. Each context has its own connection and members. `close()` guards itself with a `closed` flag and then puts the outer context back on the thread. The existing test only checks that a vetoed inner commit rolls back the inner context's own member, that the outer context is restored afterwards, and that no context is active once the outer one closes. That nesting is the cause of the problem: an inner handle's `commit()` really commits its own connection, however the caller's unit of work ends.

I want a join model. If a context is already current, `createContext` hands out a handle bound to that same context and marks it as joined. A joined handle's `commit()` and `close()` do nothing, so only the outermost handle finishes the work. Its `rollback()` still rolls back the whole context, because a nested failure has to poison the shared transaction. With that in place, the `outer` field, the constructor argument and the restore step in `close()` have no purpose. `close()` can use "am I the thread's current context" as its guard, in place of the `closed` flag, and it clears the thread-local itself. Keeping nesting and merely forwarding inner commits to the outer context would leave two connections, so the work still would not be one transaction.

The test rewrite should pin down four things. `insertCounter` with commit true inside an outer context must leave the vetoing member at protocol state 0, since the inner commit and close are no-ops. The nested code must see the same `Connection` context object as the outer code. A vote failure on `outer.commit()` must surface as the `TechnicalException` "veto", and after `outer.close()` the member must be in state 2. The inserted counter row must be gone, and no context may be active. Callers that relied on an inner commit being independent probably need a look.